The dependency-injection factories, including the one that builds PaymentDetailsPresenter, are written against opaque, unclear types and calls such as k.a.c.a.a, k.a.b.e.a and d_2. They are hard to read and fragile to maintain. Each should be written against the public Koin scope and parameter API, keeping its behavior: resolve the interactor by type and return a new presenter.

Right now the factory holds a container typed k.a.c.a.a and implements a function from k.a.b.e.a to PaymentDetailsPresenter. To get the interactor it calls container.c().b().o<PaymentDetailsInteractor>(...) with a d_2 built from an empty qualifier string, the class reference, null and b.a(). It is unclear what each of those pieces means, and that is the problem. I'll type the container as Koin's Scope and the parameter as DefinitionParameters, then resolve with container.get<PaymentDetailsInteractor>(). Koin already does typed lookup with no qualifier and empty parameters, so I don't need to build a definition key by hand. That should give the same resolution semantics as before. The presenter stays newly constructed on each call, and the parameter stays unused.

The sibling definitions get the same treatment, so the whole di package uses one vocabulary. Those include PaymentDetailsDefinition, TermsFactory and the Function1-based factories. In the sibling files that still create a parameters local, I'll replace b.a() with emptyParametersHolder(). I'll also import it here for consistency, even though this file no longer uses it. A test should start Koin with a module that registers PaymentDetailsInteractor. It should check that invoking the factory returns a presenter wrapping that interactor, and that two calls return distinct presenters.